The JavaScript engine initializer accepts engine options when it is constructed but then drops them. Any options a caller configures never reach the initializer after construction. The options passed in should be kept on the initializer, like its other dependencies, so they stay available.

Right now JavascriptEngineInitializer keeps each of its collaborators in a public final field: loaderFactory, loaderConfig, rawEngineProvider, clock, scriptLoader and engineProvider. The constructor also receives an engineOptions value, but it is never assigned anywhere. Once the constructor returns, that value is gone, and whatever the caller configured has no effect on the object. The simplest fix is to follow the existing pattern: add a public final EngineOptions field next to rawEngineProvider and assign it in the constructor with the other fields. I considered removing the parameter altogether, but callers already pass it in, and keeping it matches what they clearly intend.

I pass the value through unchanged, including null, because the other fields get no null checks either. Whether call() or the engine setup should actually read these options still needs a look, and I can't settle that here. A test should build the initializer with a known EngineOptions instance and confirm that the new field holds that exact instance.